The player's forward button still refers to its icon and size as raw numeric resource IDs, and it calls the user-interaction hook and the shared button component in the old way. It should use named resources and follow the button and interaction API that the rewind button and the other player controls now use. That keeps it building and consistent with them.

Today ForwardButton passes a bare integer as iconId and another bare integer to dimensionResource for buttonSize. Those numbers are opaque: nothing in the code says which drawable or dimension they mean, and they can drift silently. It also calls localOnUserInteract.onInteract() before state.player.seekForward(). Meanwhile the shared IconButton is moving to icon and iconSize parameters, and OnUserInteract is now invoked directly as a function. RewindButton already calls interact() and then seekBack(), so the forward button has to match or it won't compile.

I'll import com.belroro.R and switch to R.drawable.ic_forward and R.dimen.player_control_icon_size, the same dimension RewindButton uses. I'm renaming buttonSize to iconSize, and I assume that is the same sizing intent, which I should confirm. I'll keep the order: notify the interaction first, then seek forward. A test should check that a click fires the interaction callback once and calls seekForward.